Several rows on the full settings screen do nothing when tapped: managing hidden, excluded and included folders, exporting settings, and exporting or importing favourites. The only result the screen handles today is the settings export. Users expect each row to open its screen or file picker. They expect favourite paths to be saved to a text file they choose and restored from one. They expect the hidden-folders list to show the folders that really hold a .nomedia file. Without this, folder management and favourite backup cannot be reached from settings.

Right now onCreate in SettingsActivity wires its rows through onRow: the cache size row, the keep-last-modified switch, the show-hidden switch and the rest. Nothing is attached to the holders for managing excluded, hidden and included folders, for the settings export, or for favourites export and import, so tapping them does nothing. onActivityResult reacts only to exportRequestCode. It opens an output stream on the returned URI and calls exportSettings. Any other request code falls through silently. The class also carries mediaSize and recycleBinContentSize fields that are probably unused; I'll drop them while I'm here and keep recycleBinSize.

For the folder rows I want to reuse the callbacks that already exist rather than write new dialogs. Excluded folders go through SettingsClickListener with action 15, and hidden folders through SettingsAction with action 7. Included folders simply start RopIncludedFoldersActivity. The settings export row goes through SettingsExportLambda, with the internal storage path and the app name plus ".txt" as the default file name. The hidden-folders screen needs a real source of hidden folders. At the moment AppUtils.computeResult just returns the config, which is probably why that list has nothing to show. I'll change it to query MediaStore.Files on "external" for DATA entries matching "%/.nomedia". It keeps only files that still exist and collects each parent folder once. Failures of the query are swallowed, so the method returns whatever it has collected so far.

Favourites need two new request codes, 1007 for export and 1008 for import, next to 1006. Both pickers share one shape, so I'll add a small pickDocument(action, requestCode) helper. It builds an openable "text/plain" intent and, for export only, sets EXTRA_TITLE to "favorite_paths.txt". Export uses ACTION_CREATE_DOCUMENT so the user picks a new file, and import uses ACTION_GET_CONTENT. startActivityForResult can throw when no app handles the intent, so I'll catch that and show AppUtils.showErrorToast instead of crashing.

In onActivityResult I'll return early unless the result is RESULT_OK with non-null data and a non-null URI, then dispatch on the request code inside one try block that toasts any failure. Settings export keeps its try-with-resources around the output stream. Favourites export and import hand the opened stream to ActionTask (action 10 with an OutputStream, action 11 with an InputStream) and run it on BackgroundExecutor. That keeps database work off the main thread. The catch is that the stream must outlive onActivityResult, so I can't use try-with-resources there. The task itself has to close the stream, and I'll leave a comment saying so. Opening the stream still happens on the main thread, so a bad URI still lands in the toast.

Edge cases: a cancelled picker now simply returns, for every request code. An import file may list paths that no longer exist; how ActionTask treats those still needs a look. For computeResult, a .nomedia entry the media store still lists after the file is gone must not come back as a hidden folder, and that's why the existence check is there. Two .nomedia rows under one folder must not produce a duplicate entry.

Tests, run under Robolectric. Hiding a folder from the settings row writes .nomedia and drops that album from the album list, and removing the row deletes the file and brings the album back. Excluding a folder removes its album until it is un-excluded. An included folder shows as an album even without media store entries. On the settings side, every toggle row flips its checkbox and stores the matching preference. Exporting writes the settings, and importing a favourites file marks those media as favourites.